When the forum page calls the share bridge from JavaScript, the share dialog is built and shown right inside the bridge method. WebView runs JavaScript interface calls on a background thread, not the UI thread, so on a real device this can crash or misbehave. The bridge should work no matter which thread calls it, and the dialog should appear on the UI thread. The forum test should check this path the way a page really uses it, and it should not depend on fetching the live forum page over the network.

Right now `ForumView.ShareWebView.showShareDialog` creates a `ShareDialog` and calls `show()` on whatever thread invokes it. The test calls it directly from the test thread, which is the main looper under Robolectric, so the bug never shows up. A real page calls `android_share_v2.showShareDialog(...)` through the JavaScript bridge, which runs off the UI thread. Building views there is wrong. The fix in `ForumView` is to post the dialog work to `mWebView`, so the parameter has to become final. Each bridge call then only schedules the work.

In the test I call the bridge from a separate thread and join it before `idle()`. This mirrors how the bridge is really called, and the test checks the dialog after the main looper runs the posted work. After `idle()`, `ShadowDialog.getLatestDialog()` should return the `ShareDialog` with its grid, as before. A hidden direct call on the main thread would still pass without the fix, but a call from a background thread would not behave like that. A useful extra check would be that no dialog exists before idling, though the existing flow already checks the dialog after idling.

I am also dropping the `fetch` helper and its HTML assertions. They opened a real HTTP connection to the forum URL and checked page text, which made the test depend on an outside server. The `Authorization` header check on the `ShadowWebView` stays, so the login hand-off is still covered, and the stream and URL imports go away with the helper.